In the search screen's result row, the local state that controls whether a row's dropdown menu is open is called `showbuttons`. It doesn't hold buttons and doesn't read as a menu-open flag, so anyone editing this row can misread it. It should get a name that says what it does, and the menu's behaviour must stay exactly as it is.

Each result row creates its own `remember { mutableStateOf(false) }`, and the comment above it already says it is the row's menu-open flag. The icon's click handler sets `selectedIndex = index` and then sets the flag to true. `DropdownMenu` reads it for `expanded`, `onDismissRequest` sets it back to false, and each of the four `DropdownMenuEntry` handlers calls `onMenuAction` with 1 to 4 and then closes the menu. The only problem is the identifier `showbuttons`. It suggests visible buttons rather than an expanded dropdown. It also breaks from the camelCase used elsewhere in the row.

I'm renaming it to `menuExpanded`, which matches the `expanded` parameter it feeds. This is a pure rename. The state is still local to each row, still starts false, and every read and write point stays where it is. The ordering around `selectedIndex` is untouched, so the playlist dialog still sees the correct index when option 3 opens it. The variable is declared inside this composable, so no other code should refer to it, though I'll search the project to confirm. A test should check that tapping a row's icon opens only that row's menu, that each entry calls `onMenuAction` with its number and closes the menu, and that dismissing the menu closes it.